The login, register and forgot-password screens use meaningless parameter and local names. TextWatcher callbacks take i, i1, i2. The button-colour helpers take a flag called isChecked or b, though it really means "the button is usable". The register flow uses pwd and pwd2. Rename these so the code is easier to read and maintain. Behaviour must not change.

In the login activity, the TextWatcher on mInputUserName and on mInputPassword overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty. I want to rename them to match the Android signatures: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The two methods order their meanings differently, so I have to check each one and not copy the same names across. setLoginButtonColor takes isChecked, but it only switches mBtnLogin between the active and gray backgrounds. It has nothing to do with a checkbox, so isEnabled describes it better.

The same cleanup applies to the sibling screens. In the register activity, setRegisterButtonColor's b becomes isEnabled, the confirm-password watcher's parameters get the same names as above, and pwd/pwd2 become password/repeatPassword in the verify branch, including the value put into the "password" map entry. ForgetPasswordActivity's setRegisterButtonColor gets isEnabled too. Its Javadoc still says @param isChecked, so that tag probably needs updating to match. Every rename is local, so call sites and behaviour stay the same. A compile plus a quick manual check that the button colours still toggle is enough; no new test is needed.